On the identification screen, picking a photo from the gallery can crash the app. This happens when the picked item has no row or no file path behind it. The ID upload has a related problem: if one side fails or throws, the loop goes on, and a later success can make it look as if both sides went up. I want a pick that gives no path to do nothing, and any failed or erroring upload to end the upload as a failure.

In both gallery branches of the result handling, the code queries the content resolver for the `MediaStore.Images.Media.DATA` column, calls `moveToFirst()` without checking the result, and reads the string at `getColumnIndex`. A null cursor throws right away. An empty cursor, or one without that column, makes `getString` fail. Since `ClipPictureActivity` needs a path, there is nothing useful to do without one. So I check for a null cursor, a false `moveToFirst()` and a negative column index, close the cursor if there is one, and break out of the case. I use the same guard in `PersonalInformationActivity`, which has the same picker code. I keep the existing query rather than rewriting it to stream the Uri, because the crop step still takes a path.

In the upload loop, each item in `jsonArray` is uploaded in turn. A failed response simply falls through to the progress update, and both catch blocks only print the stack trace. Because `resultData` is whatever the last success left, a failure on the first side followed by a success on the second reads as overall success. I add an else that breaks on a failed upload, and in both catches I set `resultData` to null and break. How the post-execute code treats a non-null `resultData` after a plain failure break still needs a look. Tests should cover a null or empty cursor returning without a crash, and a first upload that fails followed by a second that succeeds being reported as a failure.